The community activity message list's pull-to-refresh listener, like several other list screens, is written against short, cryptic refresh-layout types and methods (h_2, f_2, a, b, D, w, pb, qc). It reaches the activity through a set of static helper accessors. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without guessing. I want these listeners to read plainly against the refresh library's normal public interface while keeping exactly today's paging behaviour. That way they can be maintained and checked by eye.

Today MesRefreshListener implements h_2. Its a callback is the pull-down refresh. It re-enables load-more and auto load-more with D(true) and w(true), stops the refresh indicator with pb(), clears the accumulated activity list, sets the start page to 1 and reloads. Its b callback is load-more. It calls w(true), advances the page through setStartPage(activity, incrementStartPage(activity)), reloads, and then calls qc() to finish the load-more indicator. Every touch on the binding goes through a different static accessor: getBinding, findBinding, queryBinding, obtainBinding and loadBinding, all for the same binding. So the intent is buried.

I'm moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and using the named calls setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore. The sibling listeners get the same treatment. Rather than keep the static helpers, I read activity.contentBinding, activityList and startPage directly and call loadActivities(). That means those members of CommuityActivityMesActivity have to be reachable from this package. The activity needs a look to make them so and to drop the now-unused helpers.

The spot to be careful about is the page advance. incrementStartPage is being replaced by startPage + 1. I need to confirm that it probably returned the incremented value without also mutating the field. Otherwise the old code advanced by a different amount. The error callback still steps the page back on failure, so a single increment per load-more has to hold. The order stays as is: the page is advanced before the request, and finishLoadMore is called right after starting the load, not on completion. A test should pin down two things. A refresh clears the list, sets startPage to 1, enables load-more and finishes the refresh. Each load-more raises startPage by exactly one and finishes the load-more.